The notice at the top of the complementary-return payment section names the tax year as a hard-coded 2011. It should show the year of the return being filed, so the panel does not carry a stale year. Other panels have the same problem with their literal years.

Today jTPtextpane0 in JPanelIngDevComp gets a literal sentence that ends with "del ejercicio 2011 de la que se derive una cantidad a ingresar". When the fiscal year moves on, nothing updates that string. The application already has a source for the year in Constantes.getEjercicio(), and other panels are switching to it for their "31/12/2011"-style text. So I build the sentence by concatenation around that call and import es.selbezo.pare.aplicacion.Constantes. I keep the rest of the wording, and the setEditable and focus settings, as they are.

One edge case is width. The comment notes that this pane spans three columns with no fill, so a long line widens the whole panel. A four-digit year keeps the length the same as today. If getEjercicio returned something longer, the layout would grow, so that is worth checking. A test should check that the pane's text contains the value from Constantes.getEjercicio() and no longer the fixed 2011.